ContentOneAdapter no longer builds. It reads the content-one fields on its data items as Kotlin properties: the bbs number, the bulletin article number, the main image URL, the main text and the main image alt text. The data model now exposes these only through getter methods. The adapter needs to compile against that model again while keeping its behaviour the same: the detail navigation target, the image and title binding, and the creative name it sends in the promotion-select analytics event.

Right now the adapter reaches into each item in dataSet with property syntax: content01BbsNo, content01BltnAtclNo, content01MainImageUrl, content01MainText and content01MainImgAltCnts. The item type now provides these through explicit getters instead, probably getContent01BbsNo() and similar, so property access on it no longer resolves. The same thing is happening across the module. CouponAdapter is moving from couponNo and couponTag to getCouponNo() and getCouponTag(), and ImageBannerBigViewHolder is moving from isResumed to isResumed(). So this is one adapter catching up with a model-wide API shape. It is not a behaviour change.

The fix is to call the getters at each access site: the llMore click, setData, and the image click with its GA event. I leave the surrounding logic alone. Every access stays behind dataSet?.getOrNull(position)?, so a missing data set or an out-of-range position still gives null. The image URL still falls back to "" when it is null. The creative slot stays "1/1". The llMore listener still reads the outer position that was captured when the page was built, and the comment about that still holds. I keep the getters in every place rather than caching a local item, so the change stays mechanical. I still need to check that the getters return the same nullable types the properties did, so that moveToDetail and setCreativeName accept them unchanged.

A test should pin down that tapping the image or the more button passes the item's bbs number and article number to moveToDetail. It should check that the title text and image URL are bound, with "" used for a null URL. It should also check that the GA event carries the alt-text creative name with slot "1/1", and that no crash happens for a position past the end of dataSet.